Placing an order sends the wrong figures and can send them twice. Confirming payment reports the subtotal as the total and always reports zero tax. A cart line whose size contains "&" arrives garbled. A second tap on confirm can place a duplicate order. Orders and shipping addresses go out over plain http. A quick second tap on a cart row's "+" can act on a row the list has already reloaded away. Upgrading from database version 3 leaves old cart contents in place. Orders should carry the right amounts, go out once over https, and upgrades should empty the cart.

Today the confirm handler in PaymentOptionActivity builds its order URL from a hardcoded http address. It fills both subTotalamount and Totalamount from total_amt, and total_amt is read from the "subamt" extra, so the total the server stores is really the subtotal. taxamt is a literal 0. None of the values are encoded, only spaces are replaced with %20, so a productData string holding a size like "S & M" gets split at the ampersand into a bogus query parameter. The btn_yes listener also stays live after the first tap, so a double tap fires sendOrder twice.

I'll read total_amt from the "total_amt" extra. I'll send the tax and subtotal from their own intent extras (Constant.TAX_AMT, Constant.Sub_AMT) and wrap every user- or data-derived piece in Uri.encode. The leftover space replacement becomes harmless. To stop duplicates I'll disable the view as the first thing in onClick and re-enable it whenever the dialog is shown again. A server-side idempotency key would be sturdier, but the client has nothing to key on and the duplicate comes from the tap. Because the button is now disabled, a failed request would strand the user. So both the parse-exception path and onErrorResponse must hide check_dialog, and the parse path also shows a toast. The URL base moves to a Constant (SEND_ORDER) on https. ShippingAddressActivity gets the same treatment with ADD_SHIPPING_ADDRESS. While there, I'll move it onto the shared AppController queue instead of a fresh Volley queue per call, and add a toast when the reply can't be parsed.

The upgrade bug sits in DatabaseHelper's onUpgrade. Cases 2 and 3 call the outer deleteAllValues, which uses the outer db field. That field is probably still null while the helper is opening, and the error is swallowed, so CartItem and WishItem survive an upgrade from 3. Running the deletes directly on arg0 fixes it. The fall-through still works because the CREATE statements use IF NOT EXISTS.

The cart "+" issue lives in the cart adapter or activity, which still needs a look. After a quantity change the list reloads, and the old row view may no longer map to a current item. A late click on it should be ignored rather than bump whichever item now holds that position. I'll probably guard on the holder's adapter position being valid.

For tests in CartOrderTest, I'll extend the existing quantity test so it taps the same add_qnt view twice. The quantity should end at 2, not 3. The shipping test should assert that TestSupport.seen("insertShipAdd") records only an https request. A new test puts a kurta with size "S & M" in the cart and checks out, overriding the tax and total extras to 81.00 and 531.00. It picks a franchise and taps yes. It should then assert the button is disabled and that InsertProductdetails was hit exactly once over https. The stored order should carry the returned order_id and Totalamount "531.00", and its detail line should keep Psize "S & M" intact. This needs the assertFalse import.

Another test seeds CartItem, sets the on-disk database version to 3 through a raw SQLiteDatabase, then opens a new DatabaseHelper and expects getAllValues("CartItem") to be null. That exercises case 3 on the real upgrade path. It assumes the file is named patrons.db and that getAllValues returns null for an empty table, which I should confirm against the helper.